The supporters club info screen presenter no longer fits the shared single-feed presenter base. It still extends the raw, untyped base, hands its feed out through a getFeed() method, and takes and returns untyped data in onData and onMapData. It also still uses the old parameter names for the auth dialog (description) and the toast (message). Other presenters, such as the club screen, hub news and members, are moving to the typed base. This one should move too, so that its view, feed and mapped data types are checked by the compiler and the screen builds and behaves as before.

Right now SupportersClubInfoScreenPresenter extends SingleFeedPresenter() with no type arguments. It keeps a private feed of CachedFeedInt<Page>, exposes it through an overridden getFeed(), and receives Any in both onMapData and onData. Because of that it casts by hand: data as Page in onMapData, and data as List<Any> in onData, with a comment explaining why the list cast holds. The base class now takes the view, the raw feed type and the mapped type as parameters, and it expects the feed as an overridden property. The untyped signatures no longer fit that shape.

I'll parameterise it as SingleFeedPresenter<SupportersClubInfoScreenContract.View, Page, List<Any>>. That follows from what the code already does: the feed yields Page, and onMapData builds a list from the page plus membership status. I'll turn the private feed into override val feed and drop getFeed(). onMapData then takes a Page and returns Observable<List<Any>>, and onData takes List<Any>. The leftover casts become no-ops; I'll leave them for now rather than widen the edit. The same migration applies in the members and hub news presenters.

There are two API renames on this path, which I'll apply here to match the other presenters. AuthDialogUiData now takes message instead of description. ToastConfiguration now takes textId instead of message. The module constructs this presenter by its concrete type and wires lifecycleManager, so it needs a look to confirm the constructor order still matches. A test should check that a Page emitted together with a membership state reaches onData as the expected list and that the view's onLoaded is called. It should also check that a failed membership operation navigates to the something_went_wrong toast.